The settings screen has no way to reach notification preferences, so users cannot control which alerts they get without leaving the app. I want a notification entry on the settings list that opens the notification settings screen. The settings fragment also has to keep building and behaving the same (edit profile, share, logout with local sign-out even on server failure) now that the shared fragment base, the preferences object and the network listener are being reworked across the app.

Right now SettingsFragment overrides `initializeComponents` with an empty body and supplies its layout through an overridden `layoutId` property. It reads preferences through getter calls such as `getLanguage()`, `getUserAuthToken()` and `getUserData()`, and its logout request builds a `NetworkResponseListener<UtilModel?>()` as if the listener were a class. The shared base is moving to an `initViews(view)` hook and a `getLayoutId()` function, preferences become Kotlin properties, and the listener becomes an interface. So this fragment stops compiling unless it follows those changes, just as ProfileFragment and the waiting-orders fragment do.

I need `initViews` to do real work anyway, because that is where I wire the new row. I find `R.id.onNotificationSetting` in the inflated view and start `NotificationSettingActivity` when it is tapped. A one-line listener there is enough. Annotation-based binding is an option, but the click only launches a screen and needs no state. The layout has to contain a view with that id. If it does not, `findViewById` returns null and the fragment crashes while initialising, so the XML needs checking alongside this.

The logout flow keeps its logic and only switches to property access and to the listener interface. It still force-unwraps `userData` and `device_id`, and it still signs out locally in `onError`. I am not touching that behaviour here. A test should confirm that tapping the notification row launches the notification settings activity, that the fragment inflates `fragment_settings`, and that logout still clears the session when the server call fails.